Image loading in HomeAdapter's channel and item rows goes through a helper with an unclear name, android.support.v4.media.session.b_2.C. That name says nothing about what the call does and puts UI code under an unrelated media-session package. Call sites should name an image-loading helper in the app's UI code instead, so the intent is obvious when reading them.

Today HomeAdapter binds each channel row and each item row by calling b_2.C with the target ImageView, the logoUrl, the adapter's lifecycleOwner scope, true and 8. From how it is used, it probably loads an image into a view within a coroutine scope. The name hides that, and the package it sits in has nothing to do with views. The same call appears in many adapters and fragments, including ChannelAdapter, EntryAdapter, EpisodeAdapter, PlayerFragment and ChannelListFragment. So I want one consistently named helper, app.ui.ViewHelpers.loadImage, and I am moving every caller to it. I am not wrapping the old name.

I keep the arguments exactly as they are, including true and 8, so behaviour does not change. Some Kotlin callers use the extension form, so that side needs an import of app.ui.loadImage in place of the old extension. A quick check should confirm that logos still load into binding.logo and binding.icon after the rename. I also still need to look for any remaining references to the old helper.